On the package detail screen, tapping purchase opens the add-package-to-cart bottom sheet. If the screen is then recreated, for example by a rotation or a process restore, the system rebuilds that sheet without the package it was given. The lateinit fields then throw and the app crashes. The sheet should just close quietly in that case so the user is back on the screen.

PackageCartDialogFragment depends on setCartInfo and setOnConfirmClickListener being called by the activity before it is shown. Its header comment says that without them the lateinit fields throw. When the activity is recreated, the FragmentManager restores the dialog by itself, and nobody calls setCartInfo. So onCreateView goes on to bind views from an uninitialized detailData. I could pass the package through fragment arguments so it survives recreation. That means making the cart info parcelable and changing how GoodsPackageDetailActivity builds the sheet. A transient bottom sheet isn't worth that. Reopening it after a rotation isn't needed either. So at the top of onCreateView I check ::detailData.isInitialized, and if it is false I call dismiss() and return null. That has to come before requestWindowFeature and anything else that touches detailData.

The listener field is different. It is only read on confirm, so a missing listener still throws there, and the header comment should say exactly that. The test opens the screen with packageNumId "501" and waits for the SKU list to load. It taps purchase_process and checks that the "skuFragment" tag is present. Then it recreates the activity through ActivityController and asserts that the fragment is gone instead of crashing.